Edit > Refresh the Lists in the loan client rereads only the books. If another program renames a category or other list entry in the shared database, the old name stays on screen until the client is restarted. Refresh should also reread the lists, as the other programs' Refresh already does.

In MainWindow.actionPerformed, the refresh command (strings[156]) sets the window busy, shows a status message and flags documentView so the books are read again. The lookup tables held by database are never reread, so a renamed category keeps its cached label. The fix is to call database.reload() in that branch, before the document view is flagged, so the books that get redrawn pick up the fresh labels. I'd rather do this than refresh single lookup tables by hand. Reloading the whole database object probably matches what the other programs do, and it covers every list, not just categories. I still need to check that reload() keeps the same row keys, so the books' references stay valid.

The test should pin that down. It changes a category's LISTITEM directly with SQL, as another program would, then fires the "refresh" action on the event thread. Then it asserts that getLookupTable(1).findById(key) gives the new label under the same key.